The define factories of the Boolean editors — the reliability network, the block diagram and the fault tree — each build their logical properties by hand. The same LogPropDefine builder chain with CmdLogChgDataProperty is repeated for every gate type, K value, event type and flag. The reliability network and the block diagram each have their own copy of a boolean-flag helper, and the two copies differ in signature. Link definitions are also copied between factories. These shared building blocks should be defined once, so the editors stay consistent and are easier to extend, with no change in behaviour.

In RLogDefineFactory a protected static `flag(key, descKey, def)` builds a batchable CvtBool property with a supplied default. Every call passes false. BLogDefineFactory has its own `flag(key, descKey)` that hardcodes false. The node's type and K properties are spelled out in full as `LogPropDefine.builder()...cmdLogModifierClass(CmdLogChgDataProperty.class).build()` chains. The block diagram and the fault tree do the same, and each also has a `createLink` that differs only in data type, logical class and tool class. This duplication is the problem: three subclasses of BoolLogDefineFactory each reassemble the same data-property recipe, and the flag helpers have already drifted apart.

The natural home is BoolLogDefineFactory, which all three extend and which already has `text()`. I plan to add a `data(key, type, def, descKey)` there that returns the builder rather than a built define, so that callers can still add `batchable(true)` or other options. Alongside it go a `prop` that sets batchable and builds, a `flag` that is `prop` with a `CvtBool(false)` default, and a static `link(dataType, logClass, toolClass)`. I am dropping the boolean default parameter from the R-side flag rather than keeping it in the shared version, because every existing caller passes false and the B-side signature already has two arguments. A parameter nobody uses would only invite the drift to come back. `text()` and the CCF type property in the base class can use `data()` too, so the base eats its own helper.

For RLogDefineFactory, the local `flag` goes, and the three-argument calls become two-argument calls. The gate type and K properties switch to `data(...).build()`, which stays non-batchable, as those definitions are today. The imports of CmdLogChgDataProperty, LogPropDefine and CvtBool are no longer needed here. Because the new `flag` is protected static in the parent, the unqualified calls resolve to it without further change. I need to check that no other class calls `RLogDefineFactory.flag` with three arguments. That call would break, so I should search the project for it.

The behaviour must not change. The defaults stay NodeType.OR, `CvtLong(1L)`, GateType.AND for blocks, GateType.OR with `CvtLong(2L)` in the tree, and EventType.BASE. Flags keep their batchable behaviour, since `prop` sets it. Type and K properties keep theirs as well: they remain unbatchable because `data()` does not set it. The link defines keep the typeNameKey "GLOBAL_LINKS", the xmlKey "link", the baseName "L" and propNameDefined. The subtle point is the batchable flag: it is easy to lose in a refactor.

A test should build the defines of each factory and compare every property of every type: key, type, default value, descKey, batchable and modifier class. For RLogNode it should check that PROP_RELIABLE, PROP_SRC and PROP_TGT are batchable with false defaults, and that PROP_TYPE and PROP_K are not batchable. For the block diagram and the fault tree it should check the link defines field by field, including that the xmlKey is still "link".